In the seizure reading screen, the local variable that holds the bitmap after the rotation matrix is applied is named as if it were compressed. It is not compressed. It is the full rotated bitmap, and the full-size image is what gets saved to media. The name should say what the bitmap is, so readers don't think the stored image is the low-quality preview.

Today the handler loads selectedImageBitmap from the content resolver. It runs Bitmap.createBitmap with the rotation matrix and stores the result in imageBitmapCompressed. That bitmap is then compressed to JPEG at quality 10 into a ByteArrayOutputStream, and the byte array only feeds the preview through MediaUtils.loadImageIntoView. The same bitmap is also passed to MediaUtils.saveImageIntoMedia, and the result is set as the reading's image media id. The comments already say the stored media is built from the bitmap itself and not from the small array. So the variable name contradicts them: it suggests the saved image is the quality-10 one. The only real transformation applied is the rotation, and compress writes into the stream without changing the bitmap object.

I'll rename it to rotatedImageBitmap at its declaration and at its two uses, the compress call and the saveImageIntoMedia call. Behavior stays exactly the same: same matrix, same quality, same save and preview paths. Since it's a local variable, nothing else in the project refers to it. No new test is needed. Existing tests of the photo-add flow should still pass, and if there is coverage, it should check that the media saved is the full rotated bitmap while the preview uses the compressed bytes.